Callers have no simple way to change the unlocked state of a chapter that is already stored locally. After an unlock (or a revoked unlock), the stored chapter should reflect the new state so reading and access logic use the right status.

Today the repository offers saveChapter, which takes the full set of chapter fields (id, secret, freeContent, size, isFree, unlock, title, and more), plus helpers that add or clear flags on a stored chapter. Flipping only the unlock state would mean rebuilding every field just to resave the row, which risks overwriting content the caller does not hold. A narrower operation is better. It loads the row through dao.getChapter with deviceId, bookSkuId and chapterNumber, sets isUnlock and calls dao.update. This mirrors how the flag helpers work on a single attribute.

The main edge case is a missing row. I make that a silent no-op rather than inserting a partial chapter with no content, and the doc comment says so. A test should check that an existing chapter toggles both ways, that other fields stay unchanged, and that a missing chapter produces no insert or update.